The submit-update click handler and several nearby classes hold single-use local variables. These include dialog listeners that are built, stored, used once and then dropped. The result reads as clutter. The code should be tidied so these spots read directly, with every dialog, message, button and validation result left exactly as it is.

Today SubmitUpdateListener checks two things in order. First it checks the problem selection. Then, only if the selection passed, it checks that the description is not exactly an empty string. Each failed check sets valid to false and shows an AlertDialog with an "Ok" neutral button. The button's listener, a ProblemSelectDialogListener or a CommentRequiredDialogListener built with this, is first stored in a local and used once. For the comment check the local is even created before the builder, which makes the order read oddly. I'll construct each listener inline in the setNeutralButton call. It is the smallest change that removes the noise. I don't want to restructure the validation, because its order keeps at most one alert per click, and whitespace still has to pass.

The same cleanup applies elsewhere: SubmitResultHandler2's listeners, the RatingSubmitThread start, the nickname lookup, and the WebActivity settings and URL. There are also dead locals to drop: the unused Address in SearchableActivity, the unused Resources in RatingPrompter, and the now-unneeded WebSettings import. Nothing changes in behaviour. A test should confirm that each dialog still shows its message and "Ok" button and that the validation outcomes are the same.